Code across the project refers to Kotlin's Unit singleton as Unit.a, a name that is unclear and does not match the standard Unit.INSTANCE. Every reference should use Unit.INSTANCE so the code reads and builds consistently against the standard Kotlin runtime.

In DatastoreFlowCollector.collect, each branch wraps the downstream collector (SearchQueryFlow, SortTypeCollector, or the case-0 target), calls upstream.collect, and returns the result unchanged if it is COROUTINE_SUSPENDED, otherwise Unit.a. The behaviour is right. The problem is only the reference Unit.a: its name is unclear, and it is not how the Kotlin runtime exposes the singleton to Java, where the field is Unit.INSTANCE. I rename all three returns to Unit.INSTANCE and keep the suspension check and its direction as they are.

This is a project-wide rename, not a local one. PushFlowCollector, LastVisitedFlowCollector, StateFlowEmitter, the Function0 and Function1 callbacks, BadgeCounterRepository and PushApiErrorHandler all need the same edit, including comments that mention Unit.a. I probably have to search the whole tree so no stray reference is left to break compilation. A good test collects a finished upstream and checks that Unit.INSTANCE comes back, and also checks that a suspending upstream returns the suspension marker unchanged.